The MD5 helper class is hard to read and maintain. In several places it builds simple strings, loops and return values in an awkward, roundabout way. I want it written in ordinary idiomatic Java so the next person can follow it at a glance. Every method must keep producing exactly the same output and messages as it does today.

Today MD5Util does its work correctly but in a roundabout style. The init failure message goes through a `StringBuilder` seeded with `String.valueOf(MD5Util.class.getName())`. The file mapping refers to `java.nio.channels.FileChannel.MapMode.READ_ONLY` by its fully qualified name, even though `FileChannel` is already used by its short name just above. The hex loop over the hash copies the array reference into a `hashBytes` local, tracks the length in `j`, and boxes each byte into an explicit `new Object[]` for `String.format`. And `md5` stores its result in a local named `digest` only to return it, which also shadows the static `digest` field.

I'll replace each of these with its plain equivalent: string concatenation for the message, `FileChannel.MapMode` for the map call, an enhanced for loop with varargs `String.format("%02x", hashByte)`, and a direct return in `md5`. I'm not restructuring the methods or merging the hex paths, since `bytesToHex` and `digestBytes` may differ in ways I shouldn't touch here. A Byte passed through varargs with `%02x` formats the same as the explicit boxing, including negative bytes, so output is unchanged. A test should compare the string-hash method and `md5` against known MD5 hex vectors, including the empty string and input with high-bit bytes.